The home-screen navigation test only checks that tapping each button changes the screen and that Back restores home. It would pass if a button opened the wrong destination, or any screen at all. Now that the paywall, Settings and the grid's screens (Brightness, Palettes, Intensity, FX size, Manual delay) have real content, the test should confirm that each button lands on its own screen.

The test starts a fresh process on home and dumps the compose tree. For each of Upgrade, Settings, Brightness, Palettes, Intensity, FX size and Manual delay, it clicks the button, idles the main looper and asserts only that the dump differs from home. Then it goes back and asserts the dump equals home. The comment says the destinations were stubs then, so "not home" was the strongest check possible. Now I can pair each button with a text that only its destination composes: "Unlock advanced effects" for the paywall, "Save current settings as preset" for Settings, the brightness hint, "Automatic colours", "Chill", "Half of the lights" and "0.00 s". I'll keep them in one flat array walked in pairs. That stays compact, and it keeps the order of the loop the same.

I match on the dump's exact form, Text "..." in quotes, so a label inside some other node can't give a false pass. I'm assuming each paired text is not also on home, which I should check. The back-to-home equality stays as it is, and assertNotEquals goes in favour of assertTrue. The same idea applies in the FX mode, lights-screen and show-switch tests. There, absence checks become positive checks for the paywall text or "Add Hue bridge".